The transit screen and its "no customer service" dialog point at layouts and a dialog theme through raw numeric resource ids. These ids silently break whenever resources are regenerated. Each reference should follow its named resource, so the screens keep loading the right layout and style.

Right now ConsultTransitActivity returns 2130968663 from getLayoutResID. The dialog is built with theme 2131362047 and content view 2130969000. The comment above getLayoutResID even warns that the id must be regenerated, not edited, when the layout changes. That is the underlying problem: these literals are only valid for one build of the R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or the dialog uses the wrong style, with no compile error to flag it. The fix is to reference R.layout.activity_transit, R.style.NoTitleDialog and R.layout.dialog_no_cus_service by name, so the compiler checks them.

BankTransitActivity returns the same literal 2130968663 and needs the same R.layout.activity_transit reference plus an import of com.wellatra.seltelor.R. This file probably needs that import too if it lacks one. The outdated comments can go. A test should confirm both activities inflate activity_transit and that the dialog shows dialog_no_cus_service at 80% of the screen width.